The green-house picker's view model still calls Kotlin's deprecated `toUpperCase(Locale)` when it builds pinyin keys for groups and their children, which produces deprecation warnings. Move it to the current API without changing the locale-independent uppercase behaviour that keeps the sort order stable.

In `SelectGreenViewModel`, each group and each of its children gets a `pinyin` key from `Pinyin.toPinyin(name, "")`, uppercased with `Locale.ROOT`. Children are then sorted by that key. The comment explains why the locale is pinned: the uppercase pinyin, and so the order, must not depend on the device locale. The call in use is `toUpperCase(Locale)`, which newer Kotlin versions deprecate in favour of `uppercase(Locale)`. The two behave the same for a given locale, so this is a straight rename at both call sites.

I keep `Locale.ROOT` and do not switch to the no-argument `uppercase()`. That form also uses the invariant locale, but the explicit argument matches the comment and makes the intent obvious. The group ordering by raw name stays as it is. Other files probably have the same deprecated calls and likely get the same rename. A check worth keeping confirms that the pinyin keys and the child ordering are unchanged under a Turkish device locale, since that is the classic case where a locale-sensitive uppercase would change `i`.